The certificate-evidence lookups on CertEvidenceOperation are misleadingly named. getUserCertificateEvidenceId and getUserWorkerCertificateEvidenceId return a whole CertEvidenceResponse page, not an id, and several config getters misspell "Endpoint" as "Enpoint". The names should say what they return and be spelled correctly, so callers are not misled.

Both lookups in CertEvidenceOperation send an authenticated GET to the configured evidence endpoint. On an OK status they return the parsed CertEvidenceResponse, and on any other status they return null. The "Id" suffix wrongly suggests a single identifier, while callers actually read getContent() and take the first evidence themselves. The config accessors getUserSubjectEnpoint, getCertEvidenceEnpoint, getCertWorkerEvidenceEnpoint and getCertGenerateDerEnpoint carry a typo. I'm doing a plain rename rather than changing the return type to an id, because callers still need the full content list. This is a behavior-neutral cleanup.

Every caller has to follow the rename. That means the two call sites in SmartCardSetupController's user and worker flows, the internal call inside CertEvidenceOperation, and SmartCardSetupCertificateTest. The config class has to rename its getters too, and I still need to grep for other users of the old names. The existing test, which asserts evidence ids 101 and 104, should pass unchanged apart from the new name.